In the profile settings, the badge selection dialog takes its loading state from the wrong screen's UI state. It reads the home screen's general loading flag instead of whether the profile is being saved. The confirm button should show "保存中..." and stay inactive only while the chosen badge is being saved, so users cannot submit twice or get blocked by unrelated loading.

Right now the badge dialog branch in ActionLambda casts `uiState.getValue()` to `HomeUiState` and passes its `isLoading` to `SelectionDialogs.SelectionDialog` as the `loading` argument. That dialog is part of the settings flow. If the state object there is really the settings state, the cast is wrong. Even if it works, `isLoading` describes general screen loading, not the save of the selected badge. `SelectionDialog` uses `loading` to swap the confirm label to "保存中..." and to drop the `onConfirm` handler. So the flag has to reflect the save in progress.

The fix is to cast to `SettingUiState` and read `isUpdatingProfile`. I'm swapping the import and the one expression, and keeping the read inline in the composition as the comment requires, so `onConfirm` is not rebuilt. I still need to check that the state flow behind `uiState` really emits `SettingUiState`. A test should confirm that while `isUpdatingProfile` is true the confirm button shows "保存中..." and does nothing, and that it works again once the save finishes and a choice is made.